Many view-binding classes, including the splash binding, each repeat the same dirty-flag bookkeeping and no-op variable handling for layouts that have no variables. Keep the behaviour but stop repeating it in every class, so the bindings stay consistent and short.

Right now SplashBindingImpl keeps its own mDirtyFlags, starting at -1. invalidateAll sets it to 1 and calls requestRebind. executeBindings clears it, and hasPendingBindings reports whether it is non-zero. setVariable always returns true and onFieldChange always returns false. AdItemImpl, K98BindingImpl, M15BindingImpl, Gh3BindingImpl, Z2BindingImpl, SfaBindingImpl, To6BindingImpl and probably others carry the same code, written a little differently. None of these layouts binds any variable, so the copies add nothing.

I will remove the field and the five overrides from each of these classes and keep one implementation in a common ancestor. Every constructor still calls invalidateAll(), so the parents (SplashBinding, ItemBinding, Logger5 and the rest) probably need to inherit this behaviour or declare it, and that still needs a look. The starting flag value does not matter. A test should check that a fresh binding has pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable still returns true.